Stopping and restarting the audio mixer is unreliable. stop() returns while the mixing thread may still be writing, so a following close or start can pull the line away from it or leave two threads mixing. The manager may also not mix again after start, and stop before any start fails. Separately, unsigned 16-bit PCM files are not turned into signed data. Repeated open/start/stop/start/close cycles should play cleanly, and unsigned files should convert correctly.

Today AudioManager.stop calls super.stop, then thread.interrupt(), then clears thread. That throws if no thread was ever started. It also returns at once, while run may still be finishing a write. A close right after can then take the line from under that write, and a start right after can begin a second loop beside the old one. I will copy the field into a local, clear it, interrupt, and join the old thread, restoring the interrupt flag if the join itself is interrupted. The field becomes volatile because run polls it from the audio thread. super.stop probably marks the mixer as stopped the way a group is dropped, so I reset stopped to false: the manager has to mix again after the next start. StreamChannel.hookStop gets the same join treatment for its reader thread.

In the format conversion, an unsigned source is asked for 16-bit signed data in the same byte order. The JDK then leaves 16-bit data unsigned. For unsigned PCM I will instead keep the source's sample size, so every value stays exact, and flip the byte order, which forces a real conversion. For 8-bit data the order has no effect.

A test should run open, start, play a sample to the end, stop, start, play again and close, three times over. It should check that exactly one "Audio thread" exists once each sample has played to its end, none after close, and that no uncaught exception occurs.